The nested types on ListAdapter have misleading names. HolderFactory is what renders rows, and BaseViewHolder is the per-row holder. Every list adapter subclass spells out these names in its constructor and in createViewHolder. They should be renamed to ItemRenderer and ListItemHolder, with every adapter updated so the project builds and reads consistently.

ReplyAdapter currently takes a ListAdapter.HolderFactory and passes it straight to the BaseListAdapter constructor. Its createViewHolder override returns ListAdapter.BaseViewHolder while building a MyReplyFragment.ReplyViewHolder. The BaseListAdapter doc already describes the first type as the thing that renders rows, so the names are being changed to ItemRenderer and ListItemHolder across ListAdapter. Because these are nested type names, every subclass signature that mentions them has to follow, or the build fails. That includes ReplyAdapter, HotJobFeedAdapter, WhoCallMeListAdapter, TopicListAdapter, ArticleUsersAdapter, UserListAdapter and the tag selector adapters, plus any casts such as the one in ArticleUsersAdapter.

Keeping deprecated aliases would only be possible for one of these, not both cleanly. For an abstract override return type, a plain rename is simpler. Behaviour does not change: the same holder is built and the same callback is forwarded. ReplyViewHolder must extend or implement the renamed holder type, and the parameter name holderFactory can stay. The test is simply that everything compiles and the reply list still binds rows through ReplyItemBinder.